The right-arrow focus handlers in the cinema TV screen are written against unclear, opaque types (h_2, c0.b_2) and helper calls (c0.c_2.e, c0.d_2.b, wrapper.f()). Nobody can tell what they accept or check. They should use the ordinary Compose scope and key-event types, so the code is readable and maintainable. The behaviour must stay the same: DPAD_RIGHT on key-down requests content focus.

RightKeyFocusHandler is a function object over c0.b_2. Its invoke pulls a platform KeyEvent out with wrapper.f() and passes it to handleKeyEvent. That method checks a comparison, c0.c_2.e(c0.d_2.b(ev), c0.c_2.a.a()), together with keyCode 22 (DPAD_RIGHT). Only then does it call requestContentFocus with the h_2 scope and returns that Boolean unchanged. My reading is that the comparison is the key-down type test, and that h_2 plays the role of a BoxScope. I express that directly. The class becomes a function from the Compose KeyEvent to Boolean. It unwraps the event through nativeKeyEvent, rewraps the platform event to read .type against KeyEventType.KeyDown (this needs the type extension import), and takes a BoxScope.

I keep handleKeyEvent taking the platform KeyEvent, so any caller that passes an android event still works. RightKeyFocusRetryHandler and SwitchTabAction get the same treatment. SwitchTabAction also moves to the app.tv.CinemaTab type. requestContentFocus and the callers that build these handlers probably need their signatures checked against BoxScope. A test should pin down three things: key-down DPAD_RIGHT returns what requestContentFocus returns, key-up DPAD_RIGHT returns false, and other keys return false.